When the work library screen is recreated after a configuration change or process restore, the child fragment manager brings back its saved "created", "draft" and "creating" fragments. The screen then adds fresh instances on top, so the container holds duplicates. Tabs show stale or overlapping lists, and hiding or showing a tab acts on the wrong instance. After recreation the screen should hold exactly one instance of each tab and keep its restored state.

Right now each of the three lazy properties, draftFragment, createdWorks and creatingWorks, always builds a new instance through ARouterManager.navigation. The setup method then adds all three to R.id.ff_container with the tags "created", "draft" and "creating" and commits with commitNowAllowingStateLoss. On a first launch that works. On recreation, though, the childFragmentManager has already restored the previous fragments under those same tags. We end up with two copies of each. showFragment only hides and shows the new copies, so the restored ones stay visible or stay orphaned beneath them.

The fix is to have each lazy property first look in childFragmentManager.findFragmentByTag with its tag and fall back to ARouterManager only when nothing is found. Then each add is guarded with isAdded, so a restored fragment is not added a second time. I need both parts. Reusing the instance without the guard would make the manager reject an add of an already added fragment. Guarding without the lookup would still leave fresh duplicates. The tag strings in the lookups must match the ones used in add exactly.

The lazy properties must not be touched before the child fragment manager exists, which probably holds because they are read during view setup. It is still worth checking that nothing reads them earlier. A test should recreate the activity and assert that the container holds exactly one fragment per tag, and that switching tabs still toggles visibility correctly.